Each screen-test helper class repeats the same plumbing: starting the app from the splash screen through Home, logging a phone in, tapping a bottom-navigation item, idling the main looper, finding a fragment by type, turning picker wheels and confirming, and searching views by text. The schedule tests, the plan tests and the own-tab tests each carry their own copy. The copies have drifted; for example, only some grant storage permission or reset static screen state. There should be one shared way to reach a tab and drive these widgets, so every suite starts the app the same way.

Today ScheduleHost.open does the whole trip by hand. It starts the host and nulls ScheduleFragment.trainerWorkData. When loggedIn is set, it logs PHONE in through a throwaway SplashActivity. Then it builds another SplashActivity, idles for SplashActivity.DELAYED, takes the next started activity as HomeActivity and clicks child 1 of bottomNavigatorView. Finally it looks up the ScheduleFragment with its own page() helper. PlanHost has its own home(phone) and tab(home, position) that do nearly the same thing, and OwnScreens has ownTab, which also grants the storage permissions Home asks for. Three copies of one path have already diverged.

The cause is that the shared AppTestSupport offers only low-level pieces such as startHost, login, startNext, idleUntil and texts, so each host class has to assemble the rest itself. I want to move these pieces into AppTestSupport: reaching Home as a given phone (or nobody, when given null), tapping a tab, finding a fragment in an activity or in a fragment list, idling, clicking a text, and turning picker wheels by label then confirming. ScheduleHost then keeps only what is specific to schedules. open becomes home, then tab 1, then clearing started activities, then the fragment lookup. show uses the shared idle and fragment lookup. pickDate still splits "yyyy-MM-dd" but hands the "年/月/日" labels to the shared pick.

I considered having ScheduleHost call PlanHost.home, since it already exists. That would tie the schedule tests to the plan tests, and it would still leave OwnScreens out. The common base is the better home for these helpers. Resetting trainerWorkData belongs in startHost along with the other static screen state, such as the HealthFragment fields. That way no test depends on a host class remembering to clear it, and the reset no longer appears in open.

There are edge cases to keep. The old open cleared next-started activities both before the splash and after the tab click. The shared home should clear before the splash, as PlanHost.home did, and open keeps the clear after the tab, so a later peekNextStartedActivity in the week-grid tap still sees only its own launch. The login path with a null phone must skip login entirely. The shared pick should keep the old behaviour: it collects NumberPicker views depth-first from the latest dialog's decor view, sets each by the index of its label in the displayed values, clicks the view tagged "submit", and idles. Because the order of wheels comes from the tree walk, year, month and day stay in order. Granting storage in startHost changes the schedule suite slightly, since it used to run without that grant. I need to confirm Home behaves the same with the grant.

Several things must change alongside this. ScheduleHost's text(activity, id) and withText(view, text) go away, so I need to look for their callers in the schedule tests and point them at whatever shared equivalent fits. The same applies to page() and idle(). PlanHost and OwnScreens lose their copies of home, tab, click, find, fragment and idle, and their callers switch to AppTestSupport. The unused imports in ScheduleHost go as well: SplashActivity, Robolectric, NumberPicker, TextView, ViewGroup, ArrayList and Arrays. idleFor and dialogTexts stay as they are.

This is a pure test refactor, so the check is that the existing schedule, plan and own-tab suites pass unchanged in their assertions. In particular, open(false) and open(true) must both land on a ScheduleFragment, and a picked date must show up as the chosen date. A test run in a different order should also not see a stale trainerWorkData from an earlier test.